Picking an entry in the sort-type popup should pass the choice to the caller's callback and then close the popup. The click handling lives in a separate listener class, which needs a way to reach the dialog's callback and close it.

Today LifeSortTypeDialog hands the adapter straight to SortTypeItemClickListener. That listener is a separate class, so it has no clean route to the dialog's `listeners` callback. The popup also offers it no hook for closing on a choice. The sibling dialogs (LifeCategoriesDialog, LifeMapsDialog) are getting the same treatment. Each gains a companion accessor for its callback and a small method that calls dismiss(). I follow that pattern here. A companion `getListener(dialog)` returns `dialog.listeners`, and `onItemSelected()` dismisses. I keep `listeners` itself unexposed.

The reworked item click listeners now take their adapter wrapped in a Ref.ObjectRef, so I pass SortTypeItemClickListener an ObjectRef whose element is the adapter. That constructor has to change to match, which probably happens in the listener's own file. A test should check two things: one tap reaches the PriorityListener with the chosen item, and afterwards the popup is dismissed.